After the activity is recreated, such as after a rotation or after process death with saved state, the home screen's tabs misbehave. The home fragment rebuilds its tab fragments and adds them to the activity's fragment manager again. The manager has already restored the previous instances, so duplicate fragments end up stacked in the same container. The home fragment also keeps references to new instances that are not the ones on screen, so showing and hiding tabs acts on the wrong objects. On recreation, the home screen should reuse the restored tab fragments rather than add them a second time.

Today `tabChange(Bundle savedInstanceState)` creates all five tab fragments with `Fragment.instantiate`: the information, B, shop (a `WebNewsFragment`), individual-center and news-user fragments. It then unconditionally adds three of them to `R.id.f_home_fragment` through `getActivity().getSupportFragmentManager()`, tagged with their class names, shows the information fragment, hides the other two and commits with `commitAllowingStateLoss`. The doc comment says plainly that savedInstanceState is not read. Because the activity's fragment manager saves and restores its fragments, after recreation the restored instances are already sitting in the container, and this code adds a fresh set on top.

The root cause is twofold. The add transaction runs on every creation, and the fields always point at the newly instantiated objects, not at whatever the manager restored. Later show and hide calls, including those made when the radio group's listener switches tabs, then act on fragments that are not the ones on screen, or that were never attached. To fix both, I only run the initial add when savedInstanceState is null. When it is non-null, I replace each field with the fragment the manager finds under that fragment's tag. A small helper that calls `findFragmentByTag` and falls back to the freshly made instance keeps this to one line per fragment.

I prefer this to moving everything into the child fragment manager. That would be more correct structurally, but it changes ownership and lifecycle for all the tabs and every call site that touches the activity manager. I also keep instantiating up front and only swap the fields, because the shop fragment gets arguments via `setArguments` and the tab-switch code relies on every field being non-null.

The fallback matters because the shop and B fragments are only added the first time their tab is checked. If the user never opened them, no restored instance exists, and the fresh instance is kept so the existing lazy-add path still works. The shop fragment is tagged with `WebNewsFragment`'s class name. If any other fragment in the activity uses that tag, the lookup could return the wrong one, and I should probably check for that. There is a second risk I can only partly cover: `commitAllowingStateLoss` can drop the initial transaction, so after restore the three base fragments might be missing, and with this logic they will not be re-added. The fallback keeps the fields usable, but the lazy-add code and tab switching should be checked to see whether they cope with a fragment that is not attached. I also update the doc comment to describe the restore behaviour.

A test should recreate the activity, for example through a configuration change, and assert two things: each tag resolves to exactly one fragment in the container, and the visible fragment matches the checked tab. It should also cover restoring before the shop and B tabs were ever opened, and confirm that checking those tabs afterwards adds them exactly once.